On the retailer shop list screen, if the server answers with an unsuccessful response, or the request fails outright, the progress dialog stays on screen. The user is left stuck behind a spinner with no explanation. The dialog should close and a "Connection Error" message should appear in both cases.

Right now the Retrofit callback in RetailerShopListActivity only does work when the response is successful. In that case it builds the shops list from response.body().getUsers(), creates a UserListAdapter and sets it on the recyclerView. An unsuccessful response falls through with nothing done, so progressDialog is never dismissed and there is no feedback. onFailure does show the "Connection Error" toast, but it also leaves the dialog open. That is why the screen hangs.

I'm adding an else branch for the unsuccessful case that dismisses progressDialog and shows the same toast. In onFailure I'm adding a dismiss next to the toast that is already there. Reusing the existing message keeps the wording the same as the other screens getting this fix, and a toast is enough here, so a retry dialog isn't needed. I should still check that the success path dismisses the dialog somewhere. A test should check that after a non-2xx response, and after a thrown failure, the dialog is no longer showing and the toast has appeared.